The test that reads the app names from the first screen of the my-apps page exists as two private copies: one in HomePagesTest and one in MarketServiceTest. The copies already differ in small ways, such as what they return when no screen is found. I want a single shared version that both test classes use, so that any change to how the home page is read only has to be made once and the two suites cannot drift apart.

Today HomePagesTest and MarketServiceTest each carry a private static myApps(MainActivity). Both find the market_home_myapp_page view and take its first child as a ViewPager. They walk the pager's children until they reach a ScreenView, then return texts() of that screen. If no ScreenView is found, the HomePagesTest copy returns Arrays.asList() and the MarketServiceTest copy returns Collections.emptyList(). Both results are empty and immutable, and the callers only compare them with equals, contains, isEmpty and get(0), so the difference does no harm yet. It is still drift. MarketTestSupport already holds await and texts, so it is the natural home for the helper.

I'll move the helper into MarketTestSupport as a public static myApps with a short doc comment. For the empty case it will return a new ArrayList, which also behaves correctly for all of those callers. MarketTestSupport then needs imports for ViewPager and ScreenView. It probably already has ArrayList, since texts builds a list, but I still need to check that. In HomePagesTest, I change the calls to MarketTestSupport.myApps and drop the java.util.List import. HomePagesTest still uses ViewPager and ScreenView directly for the click, so those imports stay. MarketServiceTest loses its ViewPager, ViewGroup, R, ScreenView, List and static texts imports, because nothing else there uses them. No behaviour should change. The existing ordering and launch assertions in HomePagesTest, for example launched app first and getLastDisplayOrder being 6, should keep passing as they are.